The customer sync response breaks in two cases. If the server sends a fractional "driver_wallet", parsing fails, because the field is typed as Integer here while the driver sync bean treats it as a Double. If "rating" is missing, checkRating crashes. Both cases should work, and a missing rating should count as unrated.

Right now SyncCustomerBean declares driverWallet as an Integer, and its getter and setter use Integer too. SyncDriverBean uses Double for the same "driver_wallet" key, so when a value like 12.5 arrives in the customer sync, Gson can't fit it into an Integer and deserialization throws. I'll change the field, getDriverWallet and setDriverWallet to Double, matching the driver bean. Callers of getDriverWallet that expect an Integer will stop compiling or behave differently, so I still need to search for every usage and adjust any formatting or comparisons. The other option, rounding on the server or in a custom adapter, would throw away the fractional part.

checkRating unboxes the Double rating with rating > 0.0, so a null rating throws NullPointerException. I'll add a null check in front so that a missing rating and a zero rating both return false. Tests should cover three cases: a fractional driver_wallet parses to its exact value, a JSON body without "rating" gives checkRating false with no exception, and a positive rating gives true.